When a game has only one data variant, the large one, a reselect with skipNewConfirm set can still request the small variant. That happens when the static small/large choice was left on "small" from an earlier game. It points the download at a small URL and content version that don't apply. Such games should always get their large data.

In the branch for a single variant or a skipNewConfirm reselect, the URL, content version and small flag passed to downloadService.downloadExtraData come only from the static downloadSmall. Being static, it can be left true by a previous game or path. So a game whose isExtSmallFlg is false still gets smallUrl, newestContentVersionSmall and downloadSmall=true, and _baseUrl points at the small URL too. I could thread a local choice through every ternary. Forcing downloadSmall to false when isExtSmallFlg is false, right before _baseUrl is set, is smaller and keeps every later use of the static consistent, including the skipNewConfirm registration that follows. Games that do have a small variant keep the current behaviour. Whether the static should also be reset elsewhere still needs a look.

A test should start with downloadSmall true and a game with isExtSmallFlg false. It should check that url2, newestContentVersion and false reach downloadExtraData and that _baseUrl is url2.